The teacher's own profile screen is out of step with the rest of the app. It refers to layout views, a DI component location and a file-path helper call that no longer match what the project provides, so the screen cannot be built or used as it stands. A teacher should be able to open their profile from the home screen's header and see their details. Tapping the photo's edit icon and choosing a gallery picture should upload it, show the server's "Photo updated." message and display the new photo. That is the one place teachers can change their picture.

The fragment inflates the teacher profile layout and wires itself up through names that no longer line up with the code around it. It imports `AppComponentImpl` from `app.core.di`. It attaches `OnPhotoClickListener` to `binding.ivEditPhoto` and resolves picked or captured files with `FilePathResolver.getPath`. In `fillProfileDetails` it writes into `layoutProfile`, `tvName`, `tvPhone`, `tvEmail` and `ivPhoto` on the screen's binding. The component now lives under `app.ui.di`, and the helper is probably exposed as `resolve`. The layout's generated binding uses `ivEditProfilePic` for the edit icon and plain `view…` ids for the profile block and its fields: `view12` for the block, `view2`, `view8` and `view9` for the name, phone and email, and `view1` for the photo.

I could rename the layout ids instead, so the fragment keeps its readable names. But `PhotoUploadObserver` already loads the uploaded file into `fragment.binding.ivEditProfilePic`, and the new profile test taps `R.id.ivEditProfilePic`. Renaming the layout would break both and would ripple into anything else bound to those ids. So I adapt the fragment to the layout as it is, odd names included. It is unclear why the fields are named `view…`, and I will check each one against the layout so the name, phone, email and photo land in the right views. On the item binding side, `tvName`, `tvPhone`, `tvEmail` and `ivPhoto` stay as they are.

The image flow itself keeps its shape. Gallery results on request 102 are acted on only when `resultCode` is `RESULT_OK`, so a cancelled pick is ignored. The camera path rebuilds the URI from `photoPath`, because the capture result carries no data URI when `EXTRA_OUTPUT` is given. A gallery result with a null `data` still passes `data?.data` straight to the resolver, so I need to see how `resolve` handles a null URI. I also add a `DEFAULT_VALUE` constant beside `EMPTY_INT` in the companion. Other code probably expects to find it there, and I will confirm that before relying on it.

The test should drive the whole path. It signs in as a teacher, taps the header's profile area, and waits for `TeacherProfileFragment`. It checks that the teacher's name and the "Senior Teacher" and "Science" details appear. Then it grants the permissions, taps the edit icon, chooses the gallery and hands back a small JPEG. Finally it asserts the "Photo updated." toast and that the server's stored `PhotoPath` now starts with "uploads/". Sharing the gallery-picking helper with the student profile test keeps both flows exercised the same way.